When printing an NF-e from the dialog, picking the second filial chip always requests the note for filial 2, even though the chip's label shows the code of the last company in the list. The request should use the filial code the chip actually displays.

In ImpressaoNfeDialog, chip2's text is set to the codigo of the last entry in empresas. When the user confirms, though, SolicitaNfe is executed with a hardcoded value: 1 if chip_1 is checked, otherwise 2. So any company whose code isn't 2 gets the wrong filial. The label and the value sent are derived separately, and only the label follows the data.

I'll store the codigo on chip2 as its tag in the same place the text is set, then read the tag when building the request. Parsing the chip's text would also work, but the tag keeps the value apart from what is displayed. Where the tag was never set, probably because that branch isn't reached, I fall back to 2 so the current behaviour stays. I parse with Integer.valueOf(toString()) because the tag is an Object. Chip_1 still sends 1. A test should pin down that choosing chip2 with a codigo other than 2 passes that codigo to SolicitaNfe.